The cloud-save callback for Play Games snapshots refers to the games library through short, unclear names (a0.p_2, h0.a_2, h0.g_2 and single-letter methods). This makes the save path hard to read and maintain, and it does not line up with the public Play Games Services API that the rest of the launcher is meant to use. I want the snapshot save flow written against the library's public snapshot API, with the same behaviour: write the bytes, set a dated description, commit, and report success or failure.

Today, SnapshotSaveCallback listens for the result of opening a snapshot. In onComplete it takes the result, calls a() to get the snapshot, and writes the bytes through e0().S(bytes). It then builds a metadata change through g_2.a_2().b(...).a(), using a description of the save name plus the current time. It passes both to snapshotsClient.g(...) and attaches SaveFailureListener and SaveSuccessListener. Any exception goes to the catch block, which calls launcher.setSavingState(name, false). I read these as DataOrConflict.getData, getSnapshotContents().writeBytes, SnapshotMetadataChange.Builder with setDescription and build, and SnapshotsClient.commitAndClose. I swap each one in place so the control flow stays identical.

This cannot be done in this class alone. The launcher's snapshotsClient field has to become a SnapshotsClient, obtained from Games.getSnapshotsClient. The matching load path also reads a DataOrConflict<Snapshot>, and it should use getData and readFully, so both sides agree on the type the open call returns. The achievements and leaderboards clients, and the popup view set through the games client, change in the same way. I still need to check that SaveFailureListener and SaveSuccessListener compile against the new task types.

One edge case: getData() can return null when the open result carries a conflict. The open call passes true and 3. If a snapshot comes back null, the exception lands in the existing catch, and the saving state is cleared. A test should check that the written bytes match the input, that the description contains the save name, that commitAndClose is called with that snapshot, and that a failure clears the saving flag.